If the app's ad start-up fails, for example because the ad feed cannot be fetched, the contests screen should still work. It should list every contest and show no ads, and it must not crash. Two related ad problems need fixing as well. When the feed is fetched again, ads should follow the new feed instead of the one loaded at start-up. Placing ads for the same screen twice should give the same result each time. Contests are core content and must not depend on the ad service being healthy.

ContestsFragment calls AdvertisingManager.INSTANCE.getAds(CONTESTS, callback) without any guard and passes the result to populateAds only if it is a Map. When the ad start-up has failed, the manager is probably in a half-set-up state, with no stored feed and possibly no configuration. Calling getAds then can throw, and that would take down the contests screen along with the ads. I'll wrap the call in the fragment, log "unable to get ads", and leave contestsAds null. populateAds already handles null by showing the contests without ads. I could instead make every path in the manager tolerate being uninitialised. The fragment is the place that decides whether contests survive an ad failure, though, so guarding there covers failures I haven't thought of too.

While in AdvertisingManager I'm fixing two related problems. Its own comment says adGenerator is built once at initialisation and is not rebuilt when storedFeed is replaced. I'll rebuild it through AdGeneratorFactory whenever a fetch returns a feed. A failed fetch still keeps the previous feed. In AdV1Generator, capUsed is never reset, so a second placement for the same screen starts from the leftover counts. I'll reset it to 0 as each ad becomes eligible. In AdvertisingManagerTest, placing "s" twice should give the same map both times. After a refresh whose feed moves startAt from 2 to 4, the placement should become {4: a, 7: b, 12: a}.

The new contests test has to reproduce a failed start-up inside the running app. The app already started ads once, so I first wait until AdvertisingManager.INSTANCE.getFeed() is non-null, which avoids racing the app's own start-up. Then I clear the static isInitialised AtomicBoolean by reflection so that initialize actually runs again. I point Environment.BaseEndPoint.PRODUCTION at a missing path on the mock server and call initialize through BuildersKt.runBlocking with the application context, the package name and DeviceType.PHONE.

The test should check three things: getFeed() is null, the contests adapter holds both contests, and none of the rows are ads. The manager is a process-wide singleton, so a finally block must rerun the start-up against R.string.ad_feed_url. Without that, the failed state would leak into later tests. This also relies on initialize returning normally after a failed fetch, which still needs a look.